Across the Android code, lint and the IDE flag many redundant casts. Examples are casting findViewById results or getChildAt results to View, casting null to ViewGroup when inflating, casting an int to long, and casting the result of Class.cast. These warnings clutter the inspection reports and hide real problems. The casts should be cleaned out with no change in behaviour.

In PurchaseProfileFragment, mCityLayoutLine, mStateLayoutLine and mDurationLine are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing and only triggers the redundant-cast inspection. The same pattern shows up elsewhere. In SettingsSelectCountFragment there is a (View) cast on a divider lookup, and in SwipeTouchListener there is one on getChildAt. OnBoardingScreenActivity wraps LinearLayout.class.cast and ZalteriaButton.class.cast in casts of the same type. SwipeTouchListener also casts getInteger's int to long, where assigning to the long field widens it implicitly. SmsListFragment casts null to ViewGroup in inflate, and that call should still resolve to the two-argument overload once the cast is gone.

The plan is to remove only the redundant casts and leave the (RelativeLayout) narrowing casts alone, because those are still needed on older API levels. I don't restructure anything else. Behaviour and generated bytecode semantics should be unchanged, so no new test is needed beyond confirming the project compiles and existing screens still inflate. The remaining files need the same sweep.